The press-cancel helpers are typed against unrelated, unclear types: the pending press state uses `PressEvents`, and the source is `FragmentStrictMode.write`. They should use Compose's `PressInteraction.Press` and `MutableInteractionSource`, so that finishing a pending press reports a standard cancel that Compose consumers understand.

Right now `SuspendingRunner` holds a `MutableState<PressEvents.Press?>` and a nullable `FragmentStrictMode.write` source. When a press is pending, `run()` builds a `PressEvents.Finish` and passes it, cast to `AnimationEvent`, to `IconCompatParcelizer` on the source. Then it clears the state. These names have nothing to do with Compose interactions, and the cast is unchecked. I want the state to hold `PressInteraction.Press?` and the source to be `MutableInteractionSource?`. I also think `PressInteraction.Cancel` is the right event rather than Release, because the press ends without completing.

`run()` is suspending, so it can call `emit` directly. The non-suspending `dispose()` in `AnimationWriter` has to use `tryEmit` instead. The sibling classes `AnimationWriter`, `CallbackFactory` and `LaunchOnceFactory` take the same pair of types, so they change in step. `SetFloatAction` likewise moves to `MutableState`. Callers elsewhere probably need updating too. Tests should pin down three cases. With no pending press, nothing is emitted and nothing changes. With a null source, the state is still cleared. With a pending press, exactly one `Cancel` wrapping that press is emitted before the state becomes null.